Date and time helpers are split across two utility classes, `DateUtils` and `DateRangeUtil`, and they overlap. Several differently named methods all return "now as a date-time string": `getCurrentTime`, `getThisTime`, `currentDateTime` and `now`. "Today" likewise has more than one spelling. Each caller ends up picking one at random. Nobody can tell whether these produce the same format, and timestamps sent to the server or shown in forms may drift apart. I want one utility with a single, clearly named method per operation. All screens, view models and services should use it, and visible text and submitted values should stay as they are today.

In this visit form, the recording duration label is filled from `DateUtils.formatDuration(callTime)` in four places. Two are in the initial add/edit setup and two are in the recording callbacks. The callbacks guard with `callTime > 0` and otherwise write "0秒" directly. The return-visit status field is filled with `DateUtils.getCurrentTime()` when it is empty. Elsewhere in the project, the same "current date-time" idea is reached through `DateRangeUtil.getThisTime`, `DateRangeUtil.currentDateTime`, `DateRangeUtil.getCurrentTime` and `DateUtils.now`. "Today" is reached through both `DateUtils.currentDate` and `DateRangeUtil.today`. That duplication is the real problem: no single name says what format comes back.

I am moving everything onto `DateUtils` with descriptive names. These are `nowDateTime` for the current timestamp, `today` for the current date, `firstDayOfCurrentMonth`/`lastDayOfCurrentMonth` for the month bounds, and `chineseWeekdayDate` for the weekday header. The duration formatter becomes `formatDurationChinese`. The output carries Chinese units, as the "0秒" fallback next to it suggests, so the name should say so. I could keep the old names as aliases, but that leaves the ambiguity in place. Renaming makes the compiler point at every caller instead.

The risk is format drift. The old "now" variants may not all have returned the same pattern. Values like `subTime`, `operateTime`, `audioStart` and `audioEnd` go to the server, so I need to check each old implementation and confirm that `nowDateTime` matches what each caller relied on. The same applies to the duration text here. The non-positive `callTime` path keeps its literal "0秒" and does not go through the formatter. The two setup paths call the formatter without that guard, so they keep whatever it does for zero.

Every other caller of the old names, in Java and Kotlin, including the import lines, has to move in the same change. I also need to check whether `DateRangeUtil` still has any users before removing it. Tests should pin the exact string from `nowDateTime` and `today`, and the month bounds around month ends and February. They should also pin `formatDurationChinese` output for small, minute-crossing and hour-crossing second counts.